The trade menu's 我的资产 entry opens the capital view, but in this version nothing should lead there: the screen that normally serves as its entry exists in no version of the app. The menu should stop offering 我的资产. The capital view must still work after a trade login, offering the logged-in account and a button to view the assets.

TradeMenuGpNew currently registers a function under the profit_my_assets string that points at CapitalInitActivity, next to the repo and bond entries registered through TradeSession.registerFunction. The entry is wrong for this version because the capital view's real entry screen does not exist in any version. So I drop that one registration and leave the national-debt repo and bond-business registrations as they are. I keep CapitalInitActivity itself, since it may still be wanted once it has a proper entry, rather than deleting the screen along with its menu hook.

The existing test, tradeMenuOpensTheCapitalView, relies on TradeTestSupport.openFromTradeMenu("我的资产", ...). That will break once the menu no longer has the entry, and it would also pin down the very behaviour I am removing. I rewrite it as loggedInAccountIsOffered. It logs in through TradeTestSupport.login(), builds the activity with no intent, and still checks that the tongbu button's label ends with 查看我的资产 and that account 10001, kept by the login, is offered. The Intent import goes, and the class comment now says that nothing opens the view in this version.